Activities in the app tag each server request with a bare integer action code, such as 5 for adding a kid and 10 for editing one. The same number then appears again when the response is dispatched. Nothing ties these numbers to their meaning, so a typo or a renumbering silently sends a response down the wrong branch. The codes should be named so each request and its handler clearly refer to the same action.

In AddKidActivity, the add-kid path builds a RequestData with the literal 5, and the edit path uses 10. The response callback then checks type == 5 and type == 10. On a successful add, it stores the new kid as the selected kid and opens its profile. On a successful edit, it finishes the screen and shows "Update Success". Nothing makes the sender and the handler agree except the two copies of the same number. The same pattern repeats in ChooseBandActivity (11), ForgotPasswordActivity (2), RegisterActivity (0), AllKidActivity (8, 9, 30) and EditMomProfileActivity (3, 4, 25, 26).

RequestDataFactory already holds DEFAULT_DOMAIN_HOST, and the factory probably switches on these same codes when it builds the request. So I'll put named action constants there, ACTION_ADD_KID, ACTION_EDIT_KID and so on. I prefer that to per-activity constants, which would only duplicate the numbers. The values must stay exactly as they are, because the factory and the handlers have to keep matching. This is a pure rename with no behaviour change, so every activity that passes a literal type needs updating, including ones I haven't opened yet. I should also check that no two names end up with the same value. A test should assert that each constant keeps its old value, for example add kid as 5 and edit kid as 10, and that the factory still maps each constant to the same request.